The navigation journey tests cover search, menu, deep links and bookmarks, but not category feeds (J2). Nothing checks that picking a category in the menu, tapping a tab, or opening a category deep link or website category link shows that category's stories. The in-app offers deep link is also untested. The menu test ends by printing the view tree instead of asserting that the top bar logo brings the user back to the first tab. I want these paths asserted so a broken category route fails a test instead of slipping through.

Today the menu test opens the menu, taps the top bar image and checks that the MenuFragment is gone. Then it calls dump, a helper that prints every visible view with its id and text. That is leftover debugging. It asserts nothing about where the user ends up. The deep link test gets a FragmentManager back from link() and only checks for fragments: StoryDetailsFragment, BottomSheetPushGroupsFragment and WebViewFragment. A category feed is not a fragment I can look up by class. It shows up as story titles in the feed. So the current shape of link() cannot check it.

I will have link() return the MainActivity. Each caller then picks what it needs: getSupportFragmentManager() for fragment checks, or getWindow().getDecorView() for the text helper. The other option is a second helper that returns the decor view. That would duplicate the intent setup and the three-second idle. With one helper, both kinds of check stay the same length. Then I add disco://category?culture and expect the culture story "Orchestra premieres a symphony about the lake". I add disco://inapp-offers and expect InAppDetailsContainerFragment. The website forms, 127.0.0.1/culture and 127.0.0.1/story/1002, go into their own test, so a host-mapping failure is easy to tell apart from a scheme failure.

In the menu test, before the logo step, I first choose "Culture". The menu must close and the culture story must show. Then I reopen the menu and tap fmTopBarImage. Instead of dumping, I assert that the TabLayout tvTabs has position 0 selected. That pins down "logo goes home" as a real check. A separate test taps the tab at index 1. It expects the culture story to disappear and "Lake water reaches record temperature" to appear. That proves the tab switches the feed's content, not just the tab highlight. The starting assertion also matters: the culture title is visible on launch, so I have to assert it is absent after the tap.

One edge case sits in TopBarComponent. It computes a scroll depth as maxScrollX divided by the strip's scrollable width. When all tabs fit, that width is 0, and 0/0 gives NaN. In the test environment the tab strip probably fits, so the new tab and menu paths probably reach this code. Clamping with depth > 1f lets NaN through, because comparisons with NaN are false. I will treat a strip that fits as fully seen, with depth 1f, whenever tabsTotalWidth is not positive. That matches the meaning, because nothing was hidden. It is better than skipping the calculation, which would leave whatever uses depth without a value.

Once the dump helper is gone, the imports it used may be unused. I still need to check whether TextView and ViewGroup are used elsewhere in the file, for example by the text or find helpers, before removing any import. I also need the TabLayout import and the InAppDetailsContainerFragment import. The class comment should list category feeds (J2) along with the others.

The tests should pin down five things. The menu category closes the menu and shows that category's stories. The logo resets the selection to tab 0. Tab 1 replaces the first feed with the second. Both the app scheme and the website path lead to the culture feed. The offers link opens its container fragment. Each check should be on something the user sees or the visible fragment, not on internal state, so that a different routing design still passes as long as the user arrives at the same place.